The car property classes (bus, truck, sedan, tractor, moto and others) read the screen dimensions DEVICE_WIDTH and DEVICE_HEIGHT through the game's engine instance, even though these are static values that belong to the Engine class. This confuses readers, who may take the sizes for per-instance state, and it triggers static-access warnings. The classes should refer to the dimensions through the class instead, with no change in behaviour.

In CarBusProperties the constructor computes maxSizeY from 7.5% of the screen height and sets initPos at 1.2 screen widths and 0.2 screen heights. Each time it reads the dimensions as game.engine.DEVICE_HEIGHT or game.engine.DEVICE_WIDTH. Since these are static fields of Engine, going through the instance compiles to the same field read. It only hides what the values are and earns a static-access warning. The fix is to qualify them as Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH, which means importing com.britelor.game.Engine. I keep pxToM going through game.engine because it is called on the instance. I leave it alone rather than turning it static, since that would be a wider change to Engine.

The same pattern shows up in the truck, universal, tractor, Belaz, moto and sedan property classes, so I make the same edit in each to keep them consistent. Other places that read these fields through the instance probably deserve a look too. The numbers stay exactly as they are: 0.075f, 3.0f, 1.2f and 0.2f. Evaluation order doesn't change anything either, because reading a static field doesn't depend on game.engine. A test only needs to check that the body sizes and initial positions come out the same as before for a given screen size.